The colour picker dialog has three related faults. Dragging in the saturation/brightness square down to black and back up makes the target jump sideways, because the chosen saturation is lost at zero brightness. Typing a hex code key by key is broken: as soon as an opaque six-digit prefix parses, the field is rewritten under the user's cursor, so the intended eight-digit colour cannot be entered. And when the dialog has no transparency, a typed alpha is still kept in the result. Typing should leave the text alone, non-transparent pickers should give opaque colours, and passing through black should keep both hue and saturation.

Today `getSat()` reads saturation straight from `currentColor` through `Color.colorToHSV`. At value 0 every colour is black, and its saturation comes back as 0. `setSatVal` builds the new colour from `getHue()` and the given sat and val, but it keeps neither. Once the user touches the bottom of the square, the saturation is gone and the target's horizontal position falls back to the left edge. The class already keeps a `hue` field so that grey and black do not lose the hue. I'll add a `sat` field beside it and have `setSatVal` record both hue and sat. `getSat()` then returns the stored sat when hsv[2] is 0. Storing `hue` in `setSatVal` too probably keeps the hue steady when the colour passes through black. The test should touch the bottom-right corner, then the top-right, and check that the target's leftMargin stays the same and that the saved colour keeps hue 270.

The typing fault comes from the transparency SeekBar listener. It rewrites `edit_color` with `#%08X` on every progress change, including the ones that `setColor(c, true)` causes while the text watcher is handling a keystroke. "#C0A0B0" parses as opaque, so the slider moves, and the listener then overwrites what the user typed. The `onlyText` flag is meant to stop exactly this. I'll limit the rewrite to `fromUser`, since `setColor` writes the field itself when it should. The slider still updates the preview, and a real drag still updates the text. I'll also fix the comment in `setColor`, which still says the slider rewrites the field.

When `transparency` is false there is no slider, but a typed eight-digit value still passed its alpha through. The watcher should OR in 0xFF000000 in that case. A test should type "#C0A0B0C0" one character at a time, then check that the text is unchanged and that 0xC0A0B0C0 is saved.